Calls made through the CenterMarkSettingsBuilder remote stub no longer line up with the server. The server now expects different method hashes for associativeAngle, color, setColor, setWidth, tag and width, so these calls are probably not dispatched to the intended operation. The same shared methods fail in the other settings-builder stubs. This stub needs to send the hashes the server currently expects, so center mark settings can be read and written over RMI again. The result should also agree with the sibling stubs that call the same inherited methods.

Each method in this stub calls ref.invoke with the Method object, a null or one-element argument array, and a hard-coded long. That long is the hash RMI uses to choose the remote operation. The values this stub sends for associativeAngle, color, setColor, setWidth, tag and width no longer match what the remote side expects. Those calls probably fail before they reach the implementation. The arguments are fine and the casts are fine. The only thing wrong is the number.

The fix is to replace each of those six longs and leave the rest alone. The try/catch shape stays as it is, and so do the casts to AssociativeAngleBuilder, NXColor, Tag and CenterlineThickness and the argument arrays. I could regenerate or restructure the stub, but the code gives no reason to. The pairing of each Method with its own hash is already right, so only the constants change. color, setColor, setWidth, tag and width come from CenterlineSettingsBuilder or a shared base. They must carry the same hash in every stub that calls them. I have to keep the values identical across CircleCenterlineSettingsBuilder_impl_Stub, SymmetricalCenterlineSettingsBuilder_impl_Stub, Centerline3dSettingsBuilder_impl_Stub and ViewStyleSmoothEdgesBuilder_impl_Stub. In ViewStyleSmoothEdgesBuilder the width and setWidth methods use preferences.Width, a different signature. Their hashes differ from the centerline ones and should not be copied across. Further stubs also need updating, and I still need to check them one by one.

A test should pin down the long that each stub sends for each method. For example, it can record the arguments given to a fake RemoteRef and assert that the color hash is the same in every stub. Better still, it can compare each constant with the hash computed from the interface method's signature. Then the next signature change breaks a test and not a live call.